Two resource leaks in the FTP client. In the STOR/APPE epilogue, a failure while flushing or closing the upload stream skips closing the data connection and reading the server's completion reply. On a 550/450 listing reply, the data connection is also left open. Both should always be released.

In the STOR/APPE epilogue, one try block flushes and closes `out`, then closes `this.data`, then presumably reads the completion reply. If `out.flush()` or `out.close()` throws an IOException, the data connection is never closed and the control channel is probably left out of step. I'll catch the flush/close error into a local, run the data close and reply handling in their own try, and rethrow the saved IOException at the end. I'm not wrapping it the way the existing catch wraps epilogue failures in IllegalStateException, because IOException is allowed here. If the second block throws first, that exception wins and the flush error is dropped. That seems acceptable but deserves a look.

In the reply-code check, a 550 or 450 returns `result` while the data socket is still open. I'll close `this.data` first and trace any IOException with `TRACE.catching` instead of failing the call. Tests should cover three things. A failing output stream must still close the data socket and surface the original IOException. A 550 or 450 reply must close the data socket. The normal STOR path must behave as before.